Subtree skipping is inconsistent across change bar painting, change bar collection and bubble layout. Each uses a vaguely named, general check. Each pass should skip a subtree only when it holds none of the content that pass handles. Then change bars and bubbles are neither missed nor needlessly traversed.

Today paintPageOrColumns gates on SubtreeTraitsManager.allowsPainting, both for the box and for each column box of a multi-column context. ChangeBarLayer.collectChangeBars gates on isTraversable, and BubbleLayout gates on isRelevant. These names do not say what they test. Yet the painter only paints ChangeBarShape instances, the collector only gathers change bars, and the bubble loop only wants bubbles. I will gate each one on the specific trait it needs: hasChangeBarTrait for the painter and the collector, and hasBubbleTrait for BubbleLayout. Painting and collection then prune on the same condition, so a column that collected shapes is also the one that paints them. paintDecorations also reads shapes through getChangeBarData(). I am switching it to getFloatInfo().getShapes(), which is probably where the shapes now live. I still need to confirm that the code storing shapes writes to that same place.

SubtreeTraitsManager has to provide the trait predicates. The old ones can probably go if no other caller remains, and I should check for other callers. In the multi-column branch, each column still needs both isColumnBox and its own trait before its decorations are painted. Tests should pin down three things. First, a multi-column page with a change bar in only one column paints shapes for that column alone. Second, a page without change bars paints none. Third, bubble layout skips a subtree with no bubbles but still finds a bubble nested deep inside a subtree that has one.